The DFP interstitial adapter no longer matches the shared ad code around it. Its base class, the profile objects and the targeting API have moved to new names. Other adapters already read the unit id through getUnitId and key/value targeting through getTargetingPairs. This adapter still uses the old lifecycle method, the old loader field, getAdUnitId and getExtras, so it falls out of step with the rest of the ad stack. It should build again and behave as before: use the current profile's unit id, pass targeting extras with each request, and hand control back to the loader when a load fails.

Right now DfpInterstitialAdapter saves the BannerLoader it is given in a field named loader and does its work in an overridden initialize(Context). That method creates a PublisherInterstitialAd, sets the unit id from loader.getCurrentProfile().getAdUnitId(), and calls loader.advance() on any load failure so the next source is tried. buildAdExtras fills adExtras from AdSessionHelper's getExtras(). buildRequestParams reads loader.getTargeting().getExtras(). The surrounding code has since been renamed. Going by the other adapters, profiles now expose getUnitId, and targeting pairs come from getTargeting().getTargetingPairs(). The base class's entry point and its reference to the loader have probably been renamed too, which is why this override and field no longer line up. I need to check BannerRepository to confirm the exact names, startLoading and profile.

I'm going to follow the renames exactly and leave the logic alone. I could add wrapper methods under the old names in the shared classes, but that would keep two vocabularies alive, and the neighbouring adapters have already moved over. adExtras is assigned in buildAdExtras, but I don't see where it is declared. I'll declare it in this class as a List<String>, because getTargetingPairs returns a list. The unused AdSessionHelper.getInstance call stays; it only needs the new field name.

Edge cases stay as they are. A null targeting list is still skipped by the existing null check. A pair that makes the Hashtable put throw is still skipped by the catch. A test should check three things: the ad unit id comes from the current profile's getUnitId, a failed load calls advance() on the profile exactly as before, and the targeting pairs show up in the network extras bundle.